The foreground check misreports app state on Android 5.0 (API 21) and newer. The top-task lookup no longer sees the whole system there, so the app can look foreground when it is actually in the background. Background detection needs to be right on modern devices.

Right now isForeground calls am.getRunningTasks(1) and looks only at the top task. An empty list, or a top activity from another package, counts as background. From API 21 that list is limited to the caller's own tasks. So the "top" task is nearly always ours, and the check probably reports foreground even when the user has switched to another app. Whatever ForegroundActivity drives from this result, which may involve SessionCenter, behaves wrongly.

On LOLLIPOP and up, I'll use getRunningAppProcesses instead. I find the entry whose pid equals android.os.Process.myPid() and return true only when its importance is IMPORTANCE_FOREGROUND. A null list, or no matching pid, means background. I'm keeping the task-based path for older SDKs, where it still works and is already trusted, and I'm adding the Build import. A test should mock ActivityManager on an API 21+ SDK and cover these cases: our pid at foreground importance gives true, our pid at another importance gives false, and a missing pid or null list gives false.